The powerboost callback and listener classes name their constructor and method parameters after their full types, such as powerBoostAnimationView and powerBoostAppItem. This makes them verbose and harder to read. Rename these parameters to short names that match the fields they set. Behaviour should not change.

PowerBoostViewCallback stores a PowerBoostAnimationView in a field named view. Its constructor parameter, though, is called powerBoostAnimationView. Likewise onAppProcessed takes powerBoostAppItem and passes it straight to view.animateAppForceStop. The long names restate the types and do not match the field, so the assignment reads awkwardly. I am renaming the constructor parameter to view, so it matches the field, and the onAppProcessed parameter to item. Because the constructor assigns through this.view, the shadowing is harmless and the assignment stays correct.

This is purely a rename of local identifiers, so nothing outside the class changes and callers are unaffected. For consistency I am applying the same pattern to the sibling classes in the package. PowerBoostFragmentCallback gets fragment, PowerBoostCleanCallback gets activity, PowerBoostAppClickListener gets holder and item, and PowerBoostViewStopListener gets binding and view. Other files in the package probably need the same treatment and still need a look. No new test is needed beyond confirming that the build compiles and existing behaviour holds.